The loader for pack 391 fills each of its twenty levels by calling a WordListBuilder8 method. The method names say nothing about which level they serve: addWordEntries, populateWordList2, addEntries4, addPuzzles, addLevels and so on, in no order. To find level 9's words you have to open the loader and trace the call. A typo or swap between two levels would be very hard to spot. I want each builder method's name to say plainly which level it fills, so that loader and builder read side by side. Behaviour, word lists and item order must stay exactly the same.

SeriesThreeLoader builds twenty WordItem objects for pack 391. The second constructor argument runs from 1 to 20 and the third is 1 each time. Each item gets its words from one static method on WordListBuilder8, and each method appends six words with Collections.addAll. The comment in the loader already says item n sits at index n − 1. So the level number is the only thing that tells the calls apart, yet the method names carry none of it.

The names look picked at random. Builder methods named addEntries, addEntries2 through addEntries6, addWords, addWords2, addWords3, addWordPacks, addWordPacks2, populateWords, populateWordList and fillWordList map to levels in no readable order. addEntries4 serves level 3, and addEntries serves level 10. Nothing in the code gives a reason for this. It makes it hard to check that level 14 really calls the method holding level 14's words. A reviewer cannot tell a mismatch from the intended wiring.

The fix I prefer is to rename each builder method after the level it fills: loadLevel1 through loadLevel20. The call in the loader then matches the WordItem's middle argument on the line above. I thought about folding the twenty methods into one method that takes the level number and switches on it, or a table of word arrays indexed by level. That would change the structure and the call shape in many loaders. The comments elsewhere describe adding an item as adding its own method, so I keep one method per level and change only the names. The same pattern of scrambled names appears in the other pack loaders, such as ItemListLoader352 with WordListLoader53 and Group261Provider with WordListLoader45. The same renaming goes there, so every pack reads the same way.

The risk lies in the mapping. Each new name must follow the level the method serves today, not the old name's suffix. addEntries4 becomes loadLevel3, not loadLevel4. addWords2 becomes loadLevel4, and addEntries becomes loadLevel10. If I renamed by suffix or by alphabetical order, I would quietly move word lists between levels. It would still compile, but it would reshuffle the puzzles players see. So I derive every new name from the WordItem argument at the call site in the loader. Then I check that the body of each renamed method keeps its six words.

Other callers need care. These are public static methods, so anything else calling the old names breaks at compile time. That is useful, because the build lists every place still to be updated. I still need to search the project for other uses of the old WordListBuilder8 names before I finish. The blank lines and the order of items.add calls stay as they are, so the list order does not change.

A test should pin the mapping rather than the names. For pack 391, the loader should return twenty items whose level numbers run 1 to 20 in order, and each item's word list should equal a fixed expected list. Level 1 is "savvy", "whale", "leafs", "bores", "rayon", "girth". Level 9 is "pier", "quota", "grams", "tire", "grids", "fuels". If the test runs against the current code first and passes unchanged after the renaming, the renaming did not swap any levels.